While a lesson call is ringing, the call screen's countdown never moves, so the caller cannot tell how long is left before the ring gives up. The countdown should start ticking once the call is ringing on the other side. The ringing state should also be pinned down: the doodle board stays hidden, and one second in, the countdown reads 59.

In CallJustActivity, the ringing step saves the order and sends "Alerted" through socketHelper, but nothing schedules MSG_COUNTDOWN on the handler. So the countdown label never updates while the call rings. The fix I want is to post MSG_COUNTDOWN with a one-second delay right after "Alerted" goes out. That ties the countdown to the moment ringing really begins, not to screen creation, when the call id and order may not exist yet. The MSG_COUNTDOWN handling probably decrements and re-posts itself. I need to check that, and check that pending messages are removed when the call is answered, hung up, or the activity is destroyed, so a stale tick cannot fire.

In CallTest, after the existing ringing assertions, I assert that call_board is GONE. Then I advance Robolectric's main looper by one second with idleFor and expect call_count_down to show the call_count_down string formatted with 59. That pins both the first tick's timing and the value it shows. The existing checks on the stored order stay after it, unchanged.